The PHP transaction entry point monitors do not agree on the method names they override. This one uses getLabel and createDelegate, and the others use different names again. Each also builds its rule resolver in its own way. This monitor should follow the same contract as its siblings and share one rule resolver, so the monitors stay consistent and can be maintained together.

Right now PhpWebServiceTransactionMonitor overrides getLabel(), which returns its label, and createDelegate(), which builds a new PhpWebServiceDelegate each time it is called. The sibling monitors are all being moved onto one base contract. Under that contract, getName() supplies the name and getRuleResolver() supplies the resolver. The resolver is the DefaultRuleResolver instance from getInstance(). So this class has to rename both overrides, or the @Override annotations will no longer compile against the base class. I could keep building a PhpWebServiceDelegate and only rename the methods. But every sibling now returns the shared default resolver, so I'll do the same and drop the PhpWebServiceDelegate import.

getName() still returns the same label field, so the name the monitor reports does not change. What needs checking is behaviour. Any rules that PhpWebServiceDelegate resolved differently from DefaultRuleResolver could change, and I still need to look at that. A test should confirm that getName() returns the label and that getRuleResolver() returns the DefaultRuleResolver singleton.